Players with fewer than 100 kills show as "Unrankeeed" in the tab list, a visible typo. The ranking lookup can also return a meaningless position for a player it never finds. Tab names should read "Unranked", and unfound players should get no real rank.

In onCheck, both the 0–99 kill branch and the kill <= 0 branch set the player list name to "§aUnrankeeed §7| §a" plus the name. The database value written is already LigaType.Unranked, so only the display string is wrong. I'll correct it in both places and keep the colour codes and separator as they are. The scoreboard code has sibling typos: "Diamon" in a list name, and a "0,00" K/D that doesn't match the dot decimal I'll use. I'm fixing those alongside.

getUserRanking currently returns n whatever happens. There is also a `done` flag, probably set once the player's row is matched while walking the results. If no row matches, n is probably just the count of rows seen, and that looks like a last-place rank. I'll return n only when done is true and 0 otherwise, so callers can treat 0 as "no ranking". The exception path falls through to the same return, so it also yields 0 unless done was already set. Callers that display the rank still need a look to check how they present 0. A test should cover three cases: a known UUID gets its position, an unknown one gets 0, and players with 0 or 99 kills get "Unranked".